When the upload server cannot be reached, the failure is not reported straight away the way a missing file is. The user should get the "文件上传失败" notice at once when the server is out of reach, so they can see the upload failed and resume it.

In UploadThread, any exception thrown while sending ends the loop, calls sendStatus(3) and logs the error. The notice is probably held back while retryCount is above zero, since that counter is meant for refused chunks that get sent again. Here, though, the loop has already been left, so no retry will ever come, and the failure is either delayed or never shown. Setting retryCount to 0 in the catch block before sendStatus(3) makes the error post at once. I'd rather not touch the retry bookkeeping used for refused chunks, because that path should keep its retries. I still need to check exactly how sendStatus reads retryCount.

The test extends the R7 case. It rewrites the file, saves a task at position 0, stops the server with TestHost.stopServer and starts the upload on Wi-Fi. It then waits for the "文件上传失败" toast. The doc comment gains the unreachable-server case.